On the network management tab, tapping the menu icon in the top bar does nothing. Users expect it to open the app's side drawer, as the menu icon does elsewhere in the app, but from this screen they cannot reach the drawer that way. The icon should open the drawer, sliding in from the end edge, and a test should keep this from breaking again.

NetManageFragment's setListeners wires the adapter's item click and the tvWifiDetail tap, but nothing is attached to the ivMenu view, so the tap goes nowhere. The fragment doesn't own the drawer; the host activity does. So the fix is a click listener on ivMenu that casts activity to MainActivity and calls its openDrawer(). Both view? and the safe cast mean nothing happens if the view isn't there or the fragment is hosted by some other activity, rather than crashing. I still need to check that openDrawer on MainActivity opens the end-gravity drawer on dr_layout, because that is what the test asserts.

For the test in NetManageFragmentTest, I start the tab, perform a click on ivMenu, and look up the DrawerLayout by R.id.dr_layout through the fragment's activity. The catch is that the drawer opens with an animation, and under Robolectric that probably doesn't progress by idling the looper alone, since the slide advances as the view is drawn. So I loop up to 100 times: idle the main looper for 20 ms, then draw the decor view into a bitmap-backed Canvas sized to the window. I stop early once isDrawerOpen(Gravity.END) is true, then assert it. The loop bound keeps a regression from hanging the test.